The catalogue's campfire toasts screen does not compile. It still imports the padding and snackbar helpers from the old `ui` package, and it uses a camel-case name for the default action button config. It should build against the consolidated `app.ui.ext` helpers, so the success-snackbar demo works again.

This fragment imports applyPadding, getFragmentPadding, showErrorSnackbar and showSuccessSnackbar from `ui`. The view helpers now probably live in `app.ui.ext`, and sibling catalogue fragments are being moved to that package, so these imports no longer resolve. The toast button calls `showSuccessSnackbar` on the layout, passing a message string and `ActionButtonConfig.defaultAction`. That constant has probably been renamed to the upper-snake `DEFAULT_ACTION`, so I need to check that ActionButtonConfig actually declares it.

I'm keeping the extension-call style and not switching to the `ViewUtils` static wrappers, because this is Kotlin code and the extensions read naturally. The wrappers exist for callers that use the `ViewUtils.applyPadding(view, ...)` form. The call shape stays the same, apart from the constant name. A compile check is the main guard. A UI test should confirm that tapping the button shows the success snackbar with the catalogue toast message and the default action button.